The main reader menu does not compile against the reader engine as it stands. It still imports `BookTextView`, `Bookmark` and `TocTreeModel` from the old standalone `textview` and `tree` packages, and it walks the table of contents through `TocTree` and `getItem`. The engine now provides these types under the `org.geometerplus` packages. The menu also asks for its theme through a context-based lookup that the shared menu base no longer offers. The menu should build against the engine's own book, bookmark and table-of-contents types and its id-based theme lookup, and previous/next chapter should keep working as before.

The main menu view extends the shared menu base. In `showMenu` it reapplies the theme through `ThemeManager.getTheme(getThemeContext())`, so a theme changed while the menu was hidden takes effect. The chapter buttons, `gotoPrevChapter` and `gotoNextChapter`, take `app.Model.TOCTree` typed as a `TocTreeModel`. They loop over it with `getSize` and `getItem(i)`, casting each entry to `TocTree`. They find the current TOC element by identity, step to the neighbour at `i - 1` or `i + 1`, and jump to that neighbour's `Reference.paragraphIndex` when the reference is non-null.

All of this is written against the old split-out `textview` and `tree` packages. The engine's table of contents is now a `TocNode`, reached through `getNode(i)` over `getSize()`. Its reference type is `TocNode.Reference`. `Bookmark` lives in `org.geometerplus.fbreader.book`. The shared base now exposes `getThemeId()`, which reads the stored theme id. The other menu panels and the TOC adapter are moving to the same engine types, so this file has to follow them or the build breaks.

I will keep the chapter-navigation logic exactly as it is and only retype it. `model` becomes a `TocNode`, each entry becomes a `TocNode` through `getNode`, and the reference becomes `TocNode.Reference`. I could rewrite the loop to ask the node for its siblings directly. But that would change behaviour at chapter boundaries and nesting levels, and the goal here is to compile against the engine, not to redesign navigation. `showMenu` will call `ThemeManager.getTheme(getThemeId())`, because the base no longer offers a context lookup. I will drop the now-unused imports of `BookTextView`, `TocTreeModel` and the old `Bookmark`, replace the last with the engine's `Bookmark`, and drop the `TocTree` import.

The edge cases stay the same. Nothing happens when the current entry is first for "previous" or last for "next", when the current entry is not found, when the neighbour is null, or when its reference is null. One thing still needs a look: `app.getCurrentTOCElement()` has to return the same `TocNode` instances that `getNode` hands back, because the match is by reference. The casts to `TocNode` are probably redundant once the getter is typed, but they are harmless. The next-chapter loop still spells out the fully qualified class name. That is fine, though I may tidy it later.

Beyond this file, `getThemeId` has to exist on the base with `ThemeManager.getTheme` accepting an int, and `TocNode` has to offer `getSize`, `getNode` and `Reference`. A test should open a book with several chapters, press previous and next from a middle chapter and confirm the paragraph index moves to the neighbour. It should check that nothing happens at the first and last entries. It should also change the theme while the menu is hidden and confirm the new colours when the menu is shown again.